Preference stores are opened across the app with a bare literal 0 for the mode argument. That is easy to misread and hides intent. Every call should name the private mode explicitly, so readers and lint tools see at once that these stores are app-private.

In SettingActivity.onCreate the three stores "My_Pref", "My_Pref_lang" and "My_Pref_remember" are opened with getSharedPreferences(name, 0). The value 0 is the numeric value of MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number gives no hint of intent. It also looks as if someone might later swap in another integer without noticing. Replacing the literal with the named constant changes nothing at runtime. The same files and keys are read, and existing saved values stay intact.

Inside an Activity the constant is inherited, so no import is needed here. In non-Activity classes such as views, listeners or widget providers it has to be qualified as Context.MODE_PRIVATE. That may mean adding a Context import where one is missing. I apply the same substitution everywhere the pattern appears so the codebase stays consistent. No new test is needed beyond confirming that settings still load and save as before.